Each test class in the suite carries its own helper for preparing a clean storage folder, and the copies behave differently. Some clear the folder recursively. Others, such as the file editor and class file tests, delete only the top-level entries, so a non-empty subfolder survives and leaks into the next test run. Some classes also keep their own helper for writing a file into a folder. I want one shared way to get a truly empty storage folder, and to write files into it, that every test class uses. That way no test starts from leftovers of an earlier one.

Today FileEditorTest and ClassFileTest each have a package-private folder helper that lists the folder's entries, calls delete on each one, and then calls mkdirs. File.delete does not remove a non-empty directory, so any subfolder holding files is left behind with its contents. The browser test creates a "sub" folder under E:/Lang. It stays empty now, so the shallow clear happens to work, but any test that puts files in a subfolder would leave stale entries for the next test. ZipTool and Explorer already have a recursive delete and a write helper, written twice with the same code. The suite holds four variants of one idea, and two of them are weaker.

I am moving the recursive version into Suite, next to Suite.file, because every test class already depends on Suite and that is where storage paths are resolved. Suite.folder deletes the whole tree, including the folder itself, and then recreates it. Suite.delete is public on its own so tests can clear folders such as E:/new_Photos without recreating them. Suite.write makes the parent folders before writing, so names like "sub/b.txt" work. I considered keeping the helpers in ZipTool and having the other classes call them, but ZipTool and Explorer are test helpers for particular tools in particular packages. A shared utility belongs in the package every test already imports. In Suite, folder does not declare IOException the way ZipTool's copy did, though the call sites in FileEditorTest and ClassFileTest would not need that, since their tests declare throws Exception.

Once the copies are gone, FileEditorTest calls Suite.folder("E:/Lang"), and ClassFileTest calls Suite.folder("E:/cf") where it used to call folder() with no arguments. ExtractTest and CompressTest switch from the ZipTool helpers to the Suite ones. ZipTool and Explorer lose their folder, delete and write methods and the imports those methods needed. Explorer's callers probably need the same switch, which I still need to check. Suite.write uses Files.write, so Suite needs java.nio.file.Files imported, and I should confirm it is. Files.write replaces an existing file's contents rather than appending, which matches the old FileOutputStream behaviour.

There are some edge cases. Deleting the folder itself, not just its children, means a folder that does not exist yet is handled the same as one that does: listFiles returns null, and the recursion stops. If something cannot be deleted, File.delete fails silently, as it did before. mkdirs still runs, and the failure only shows up later as unexpected entries. I am keeping that behaviour rather than adding checks here.

The existing tests pin most of this down. The browser test lists the contents of E:/Lang and expects exactly the files it created, so leftovers would show up there. The extraction test puts an old stored.txt into a fresh folder and expects it to be replaced, and the compression tests compare archive contents against exactly the files written. A run after a previous run that left nested files would confirm that the folder really starts out empty.